On the general doctor list screen, the second sort option, "用户评价最低", is not useful. Users want to sort by "购买人数最多" (most purchases) instead. The screen also breaks when a request fails. If the department list fails to load, showing the error view or receiving the per-minute online-doctor update can hit a missing adapter. A pull-to-load-more on an empty list never finishes its spinner. The screen should survive these cases.

The sort list offers "用户评价最高" and "用户评价最低", and the chosen label text is passed to getData as the sort value. I am replacing the second entry with "购买人数最多". The server probably keys off that label, so the stub routes likely need a look to order by purchases. In the test, the rows should then come back as 赵强, 周敏, 孙丽.

On robustness: the error path clears the list and calls adapter.setData without checking anything. The handler's case 1, which parses the online-doctor reply, calls adapter.setStringData whenever the parse result is non-null. If the first load failed, the adapter is probably never built, and either call would crash. I'm guarding both with an adapter null check rather than creating an empty adapter up front. That keeps the current construction flow as it is. In the pull-up handler, when the list is empty there is nothing to page from, so I call mPullRefreshListView.onRefreshComplete() instead of leaving the indicator stuck. A test should launch the screen offline, trigger getOnlineDoctor the way the per-minute timer does, and assert that ll_public_error_data is shown without a crash.